The home tab fragment no longer builds. It refers to binding fields that the layouts do not generate, such as menuList, recordList, rechargeTip and addressText. It calls a toolbar inset helper under a name the helper does not provide. Its event handler carries an annotation that is not EventBus's subscribe marker, so the code-1001 reload event never reaches it. Its weather callback also does not match the nullable signature the listener declares. I want the home screen to compile again and keep its behaviour: menu grid, drive records, location, device status, validity period and event-driven reload.

Today the fragment reaches its views through names that do not line up with the layout IDs. The menu grid is addressed as menuList and the "all" entry as allMenuEntry. The record grid is recordList. The location card uses trackEntry, addressText and timeText. The device card uses deviceIdText, rechargeTip, gpsStatusText, gprsStatusText, accStatusText, voltageText and batteryText. The bindings generate names from the XML IDs, and those follow a tv/view-prefixed convention: tvAll, menuView, recordsView, tvMore, locView, tvAddress, tvDate, tvId, tvPeriod, tvLocationStatus, tvConnectStatus, tvSwitchStatus, tvVoltageStatus and tvElectricityStatus. Other screens already use that style, for example tvVersion in the about screen and llContainer in the recharge screen. So none of these references resolve.

I could rename the IDs in the layouts to match the code. But those layouts are probably included elsewhere, and the prefixed style is what the rest of the project uses. So I will adapt the Kotlin side and leave the XML alone. The mapping needs care because the names are not one-to-one by meaning. rechargeTip is both the click target for recharge and the text that shows the validity period, so both uses move to tvPeriod. gprs maps to tvConnectStatus and acc maps to tvSwitchStatus. Mixing those up would still compile but would show connection state in the ignition slot. The M817 branch, which shows voltage and battery and hides connect and switch, must keep exactly that pairing.

The inset call has the same kind of problem. HomeFragment calls ToolbarHelper.applyLayoutInset, and the settings, search, login, verify-code and shop screens each call a different name for what is the same job. I will converge every caller on addStatusBarPadding with a context and the top view. I still need to check that the helper exposes that method and that it accepts both an Activity and a Context.

The event handler is annotated with va.m_2. That name is unclear, and it is certainly not EventBus's @Subscribe. EventBus looks for @Subscribe methods, so onEventBusCome is never found. That means code 1001 never triggers the reload that a device switch performs. I will import org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN. Registration in the fragment's lifecycle still needs a look, because a correct annotation alone does not deliver events.

The weather listener hands over a possibly null string, so onWeatherResult and showStatusMessage both take String?. showStatusMessage already bails out when the fragment is not added. I still need to confirm that its remaining body copes with null instead of dereferencing it. requestLocation and hideStatusText become public, probably because another class or callback calls them. I should find those callers so that the widened visibility has a reason.

A test should first pin down that the module compiles. Beyond that, it should check four behaviours. Posting an Event with code 1001 runs the reload. A null weather result does not crash, and it clears locationActive. For an M817 device, status shows voltage as "<value>v" and capacity times 100 with a percent sign, while connect and switch are hidden; other devices get the reverse. A null end date shows service_validity_period_tip in tvPeriod, and tapping tvPeriod opens recharge.